When a job-offer detail fails to load and the user retries, the screen has to be rebuilt as the fragment that fetches the offer again. Today that fragment can only be created for one narrow case. Retrying an offer opened from a list, a search or a recommendation, inside or outside the pager, has no proper way to carry its arguments along. The result is that those details either cannot be refetched or come back with the wrong mode, folder type or pager state. Every one of these entry points should be able to recreate the retrieval screen with exactly the arguments it was opened with.

The companion object of DetailRetrieveFragment has only one factory, and it writes an "IsResearch" boolean into the arguments. The retry path in RetryCoroutine reads "ARG_KEY_IS_PAGER" from the GalsaNexFragment's arguments. It then resets that page's entry in the activity's tracked map and calls restoreState on the view model. After that it has to replace the detail with a retrieval fragment that loads the same offer again. Nothing in the companion lets it build that fragment for a normal list or search detail. Each caller would have to fill a Bundle by hand, with a dozen string keys that are easy to get wrong.

I plan to add named factories that cover the ways a detail is opened. A list offer uses Mode.JobOffer and carries the management number, the contract generation number, the send date, the folder type code, the list tag, the current tab, the unread flag and whether it sits in a pager. A search or recommendation offer uses Mode.JobSearchOffer. That mode carries the initial and list folder type codes and a folder type used for the cache, plus the recommend flag and the two similar-job-search flags. On top of these I want two thin wrappers. One builds a list offer outside the pager, with no unread flag and the pager flag false. The other builds a search offer inside the pager, with no send date and an extra "isPager" boolean.

I prefer wrappers that delegate to the fuller factory over separate Bundle builders. That way each mode's key set is written in exactly one place. The existing Mode enum and the single-factory style suggest this shape already, and @JvmStatic keeps the factories callable from Java callers. A single giant factory with every parameter would make list callers pass meaningless search flags, so I am not choosing it.

The part I trust least is the key names, because the two modes do not agree. The list mode stores its folder code under "ARG_KEY_INITIAL_FOLDER_TYPE_CODE" and its pager state under "ARG_KEY_IS_PAGER". The search mode uses "initialFolderTypeCode", "ARG_KEY_LIST_FOLDER_TYPE_CODE" and "isPager". These must match whatever the fragment reads in each mode, and I still need to check that against its onCreate and view model. The "ARG_KEY_IS_PAGER" key in particular has to be the same one that GalsaNexViewModel.transitionFlag and RetryCoroutine read. Otherwise a pager detail would drop out of the pager after a retry.

On the view-model side, the retry needs a few things to pass into these factories. It needs the page fragment hosting the detail, the tracked data from the activity's GalsaNexTrackViewModel, the page index used as trackedId (or -1 outside a pager), the current folderType of the offer, transitionFlag, and a restoreState that resets the first-binding flags. The tracked entry should also be reset to an item with an empty list rather than one holding null. Null string arguments are fine for putString. The pager wrapper calls requireArguments inside apply, which works because the arguments were set just before.

A test should build each of the four fragments and check its Bundle. The mode should be correct for each. Every string should land under its expected key, the tab number should be stored as an int, and the booleans should be right: the list wrapper's pager flag false and its unread flag null, the search pager wrapper's "isPager" set and its send date null. A retry test should then confirm that a pager detail comes back still in the pager, with its folder type kept.